The QR code screen has two problems. First, its start-up code does not request the user's QR code properly: it calls the presenter's request method through a class path instead of through the presenter instance it has just created, so it does not compile as written. Second, when the user saves the QR code to the album or shares it to a WeChat chat or the moments, the image is a screenshot taken too early. It can miss the freshly drawn QR code. Saving or sharing should use what is on screen at the moment of the tap, QR code included.

In `initData` I create `qrCodePresenter` from a new `QRCodeModel` and the activity. On the next line, though, I call `com.norsarix.home.presenter.QRCodePresenter(ApiAppId.AppId, mallName)` as if the class were a method. The request method, also named `QRCodePresenter`, is an instance method declared by `QRCodeContract.IPresenter`. The call has to go through `qrCodePresenter`. That instance builds the appId/mallName params and subscribes on the model. The odd naming, where a method shares its class's name, is probably what caused the mix-up.

The screenshot bug is a timing problem. Right after `qrCodeImg.setImageBitmap(bitmap)` the code calls `screenShot(this)` three times and keeps the results in final local variables for the album, chat and moments buttons. Setting the bitmap only schedules a redraw, so those captures can show the screen before the QR code has been drawn. The stale images are then reused on every tap. One option is to delay a single capture with a post or a draw listener. Capturing inside each click handler is simpler, though: by the time the user can tap, the QR code has been drawn, and every tap reflects the current screen. It also drops the three duplicate bitmaps. Inside the anonymous listeners the context has to be `QrCodeActivity.this`. The button-to-scene mapping stays as it is: `sharePicture` with scene 0 goes to a chat, scene 1 to the moments, and the file name keeps its timestamp.

Each tap now allocates a full-screen bitmap. That is acceptable for occasional taps, but rapid repeated taps will each capture again. The listeners are wired in the same method that sets the QR bitmap, so the buttons probably do nothing before the QR code arrives; that is worth confirming. A check should show that the saved and shared images contain the QR code, and that the app builds with the request made through `qrCodePresenter`.